The dialog fragment's view setup casts every result of findViewById to its concrete widget type: LinearLayout for the body, footer and title row, ImageView for the divider and icon, TextView for the title and message, and Button for the three buttons. These casts are redundant now that the lookup method is generic, and the IDE and lint flag them as noise. I want the setup to read cleanly, with no casts, while the dialog keeps building, showing and behaving exactly as it does today. This is part of a wider sweep removing redundant casts across the project.

In onCreateView the fragment inflates fragment_yaledialog and then pulls each child out with findViewById, wrapping every call in an explicit cast. The body goes to setBody as a LinearLayout. The footer and titleLayout are stored as LinearLayout, the divider and icon as ImageView, titleTextView and messageTextView as TextView, and the negative, neutral and positive buttons as Button. The rest of the method only works with those typed fields: it sets the title text, raises a button to VISIBLE and sets its text when its text is non-null, shows the message when it is non-null, and handles the icon when iconResid is not 0.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target or the parameter type, so every cast here repeats what the compiler already knows. Dropping them is purely cosmetic. The field declarations and the setBody parameter type supply the inference, so the resulting types are unchanged.

I'm only deleting the casts, not making other edits. I could change the fields to View, or look views up with a lookup helper, but either would alter the fragment's API or the code around it for no gain. Bare findViewById calls keep each field's declared type as the single source of truth. The same cleanup runs in other files: a Kotlin adapter switches to findViewById<ImageView>, an activity assignment loses an as cast, and the Icepick restore helpers drop their casts along with the LockSettings import that is no longer used. Those are independent of this file.

The behavioural edge case is a layout whose view type no longer matches its field. Before, the explicit cast threw a ClassCastException at the cast site. Now the check happens through the generic's implicit cast at assignment, so a mismatch still fails at the same point with the same exception. Null results are unaffected either way. A missing id still yields null and fails later at the first method call, for example titleTextView.setText. setBody receives whatever the generic resolves to for its parameter type. I still need to check that setBody has exactly one overload, because with two overloads taking different View types the call could become ambiguous without the cast.

A test should build the dialog with a title, a message, texts for all three buttons and a non-zero icon, then assert that each view is found with its expected type and that the buttons and message become VISIBLE with their text set. A second case with null texts should confirm the buttons keep their layout visibility and get no listener. A compile-only check covers the setBody overload question.